Driver-side helpers for loading dialogs, base request forms, image loading and currency formatting are split across several utility classes with vague names, such as OrderUtils and a ViewUtils in the chat package. Preference accessors are named inconsistently. The top-up screen, like the cash-out screens, should use one consolidated driver utility and one consistently named accessor for stored JSON objects, so that callers are easier to find and maintain.

Today TopUpActivity builds its loading dialog with OrderUtils.createLoadingDialog. It builds the BaseForm passed into LoginForm with OrderUtils.buildBaseForm. It reads the stored driver profile through AppHelpers.getPrefJson("data_driver", "", new Gson(), ProfileResponse.class) to get the phone number for getListVA. The same kinds of helpers live in several places. Cash-out uses OrderUtils for show/hide, formatCurrency and attachCurrencyFormatter. MainClickListener reaches into app.chat.session.ViewUtils, and it calls AppHelpers.getPref for the same JSON-to-object read that TopUpActivity calls getPrefJson. I am moving these helpers into app.order.DriverUtils and unifying the JSON reader as getPrefObject. This is a rename and relocation, not a behaviour change. Keeping per-feature helper classes would leave the duplication and the naming drift in place.

In this file, only the import and three call sites change. The ProfileResponse cast, the 254 argument and the rest of the LoginForm construction stay as they are. The parsed profile is still used without a null check, so a missing "data_driver" value fails exactly as before. Every other caller of OrderUtils, getPrefJson and getPref across the project needs the same update, and the old helpers need removing once nothing references them. A test should confirm that the top-up screen still shows a loading dialog. It should also check that getListVA receives the token and the stored phone number, and that getPrefObject deserializes a stored ProfileResponse the same way the old accessor did.